The rewarded video owner still talks to the old ad API, while the interstitial owner, the post-splash interstitial task and the app-open task are moving to one shared ad layer under `app.ads`. That leaves rewarded video as the only place on the old request builder, load/show calls and callback types. It probably no longer matches what the ad provider offers.

Rewarded video should load and show through the same ad layer as the other formats. It must keep today's behaviour: the consent gate, loading-state tracking, analytics events and reward handling.

Right now `RewardedVideoOwner` imports `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback`, `RewardItem` and `AdRequestBuilder` from `platform.core.ads`. To load, it guards against a second load with an `IllegalStateException`, sets `myIsLoading` and gets a builder from `adProvider.newRequestBuilder()`. If a consent controller exists and refuses personalized ads, it calls `setNonPersonalizedAdsOnly()`. It then resets `myLastLoadError` and calls `myRewardedAd.load(builder.build(), adLoadCallback)`. To show, it logs `AdImpression`, builds a `RewardedAdCallback` whose `onUserEarnedReward(RewardItem)` logs `rewarded`, and calls `show(activity, callback)`.

The need comes from the other ad users. The interstitial owner, the post-splash task and the app-open task now get a `LocationAdBuilder` from `createLocationBuilder()`, and that includes `adProvider` in the app-open task. Rewarded video is left on the old builder and callback types. I move it onto the `app.ads` types the same way:
- `RewardedAdLoader` for the field.
- `RewardedAdLoadListener` for the load callback.
- `RewardedAdShowListener` with `RewardItem2` for showing and the reward.
- `LocationAdBuilder` from `createLocationBuilder()` for the request.
- `loadAd` and `showAd` for loading and showing.

I could wrap the new loader in a small adapter that keeps the old interface. That would leave two vocabularies for the same thing, and every other caller is doing a direct rename. A direct rename keeps the four ad entry points reading the same.

The consent branch needs the most care. On refusal, the other loaders now call `clearLocation()` on the builder where they used to call `requestNonPersonalizedAds()`. I follow that for consistency. Whether `clearLocation()` gives the same restriction the old non-personalized flag gave is something I still need to check in the builder's implementation. The structure around it stays as it is: a missing consent controller leaves the request unrestricted, and only an explicit refusal changes it. The loading guard, the `myLastLoadError` reset and the analytics bundles stay untouched.

Outside this class, wherever `myRewardedAd` is created and assigned needs a look. The field's type changes to `RewardedAdLoader`, so the factory call that fills it probably has to move to the new provider API as well.

Tests should pin down the following:
- When consent is refused, the builder's `clearLocation()` is called before `build()`.
- With a null controller, or with personalization allowed, `clearLocation()` is not called.
- `loadAd` receives the built request together with `adLoadCallback`.
- A second load while one is in progress still throws.
- `showAd` gets the current activity.
- A reward delivered through `onUserEarnedReward` still logs the `rewarded` event and marks the owner as rewarded.